On the highlights grid, scrolling to the bottom once the feed has no more pages keeps asking for the same next page again and again. Each repeat is a wasted network call. Once a page comes back empty, the grid should treat that as the end of the list and stop loading.

The scroll listener sets loadingMore and requests the next page when firstVisibleItem + visibleItemCount + 1 >= totalItemCount. When the load succeeds, the handler adds the items to the adapter, clears the result list, and then resets loadingMore to false no matter how many rows came back. An empty page therefore clears the guard. addItems probably still triggers a relayout, and that fires onScroll while the user is still at the end, so the same page is requested again in a loop.

The fix is to clear loadingMore only when the page actually had rows. The size check has to run before result.getItems().clear(), so I move that clear call after it. A failed load goes to the toast branch and never touched the flag, so nothing changes there. I also change the scroll comment to say "succeeds with rows". A test should scroll to the end of a feed whose next page is empty and confirm that no further request is made. A second test should confirm that a non-empty page still lets the following page load.